The saved-address list field in the reservation screen and the related address-picking screens is named `list2`, which says nothing about what it holds. It should have a descriptive name, consistent across these activities, so readers of the handler and the jump-to-address logic can tell at a glance that it is the user's address list.

In ReserveDetailsActivity, `list2` holds the `List<MyAddressBean>` that the handler fills on message 1 before calling `setaddressview()`. `dojump()` reads it too: while it is null a tap does nothing, an empty list opens AddAddressActivity with request 5, and otherwise MyAddressActivity opens with request 1. The name gives no hint of any of this. I'll rename it to `addressList` and leave the behaviour alone, since this is only a rename. The null check and the `size()<=0` check stay exactly as they are. The comment in the handler and the Javadoc on `dojump()` name the field, so they need the new name as well.

The same `list2` field sits in ServiceMainActivity and MyEquitGetActivity, so I'll rename it there too, to keep one name across these screens. The tests for ReserveDetailsActivity and MyEquitGetActivity pass the field name as a string to `Screens.resumeUntilReloaded`, which probably finds the field by reflection. The compiler won't flag those strings, so they must become "addressList" or the tests will break. Those tests then confirm the renamed field still reloads and shows the chosen address.